InsetsListener implements its own insets-listener interface and insets wrapper types instead of AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. So it cannot be passed to the standard inset dispatch, and callers cannot hand it a real insets object.

The coordinator role is also wrong. Children that fit system windows and have a behavior never get the insets passed to that behavior.

InsetsListener should take and return standard AndroidX insets in all three roles: popup host, coordinator and app bar. Each role should keep its current meaning, so screens lay out correctly under the status bar.

Today InsetsListener switches on `type`. In role 0 it asks the PopupHost for an adjusted top inset and rebuilds the insets only when that value differs from the current top. In role 1 it stores the insets on a CoordinatorLayout, records whether there is a top inset, and toggles `setWillNotDraw`. In role 2 it stores the insets on an AppBarLayout only when the bar fits system windows. All of this runs through local wrappers: InsetsState, InsetsImpl, InsetsBuilderImpl, InsetValues, SystemWindows and Equality. It also uses fields with unclear names, such as `T`, `U`, `M` and `d0`, plus a params class `e_2` with a field `a`. None of that lines up with `WindowInsetsCompat` or `ViewCompat.setOnApplyWindowInsetsListener`.

The coordinator loop has a real bug. Its condition checks that the child fits system windows, that the layout params have something in `a`, and that the insets are already consumed. It never calls the behavior. A behavior therefore never sees the insets, and the loop only breaks if the insets arrived consumed, which the earlier `isConsumed` guard already excludes.

I'll implement `OnApplyWindowInsetsListener` directly and use the AndroidX API throughout:
- the `getSystemWindowInset*` getters,
- `WindowInsetsCompat.Builder` with `setSystemWindowInsets(Insets.of(...))`,
- `ViewCompat.getFitsSystemWindows`,
- `ObjectsCompat.equals`.

In the coordinator loop I'll read `getBehavior()` from `CoordinatorLayout.LayoutParams` and assign the result of `behavior.onApplyWindowInsets(layout, childAt, insets)` back to `insets`. Each fitting child then gets whatever the previous behavior returned, and the loop stops once one of them consumes the insets.

The keyframe constructor moves to Kotlin's `IntRange`, `IntIterator` and `CollectionsKt.collectionSizeOrDefault`, since those are what the range helper probably hands back.

The awkward part is state the libraries keep private. CoordinatorLayout exposes `getLastWindowInsets()` for reading, but its last insets and draw-status-bar flag have no public setters. AppBarLayout's last insets have neither a getter nor a setter. I'd rather not reimplement those widgets, so I'll add two small reflective helpers to ViewHelper, `getHiddenField` and `setHiddenField`. They will target `mLastInsets`, `mDrawStatusBarBackground` and `lastInsets`, and wrap reflection failures in an IllegalStateException. A rename in a future library version then fails loudly instead of silently skipping the update.

Where a public getter exists I use it, such as `getStatusBarForeground()`. I also compute the top inset from the insets I just stored rather than relying on other accessors to read the hidden field back. When the bar does not fit system windows, the stored insets are null, so the top inset must fall back to 0.

ViewHelper also needs `applyInsets`, delegating to `ViewCompat.onApplyWindowInsets`, for role 0's return. `PopupHost.adjustTopInset` must accept `WindowInsetsCompat`, with a rect fallback when the insets are null. It sets the popup view's top margin to the inset while that view is shown and then returns 0. Otherwise it returns the unchanged top.

The keyframe types need the small `Keyframe` and `Keyframes` interfaces. Other callers of the old wrapper types still need a look.

A Robolectric test should drive all three roles with insets whose system-window top is 50:
- Role 0: a shown popup view gets a top margin of 50, and the fitting content gets no top padding.
- Role 1: `getLastWindowInsets()` is the same instance that was passed in, the layout no longer skips drawing, and the behavior receives exactly those insets once.
- Role 2: an AppBarLayout that fits system windows and has a status bar foreground stops skipping drawing.